The web screen does not build against the current helper classes, so the app cannot start. Several calls no longer match what the chrome client, the child-view holders, the page callback and the JS helper expose, and the render-priority setting is written in a form Kotlin rejects. Once it builds, there is a second problem. The start URL built from the language setting often has no scheme, so the WebView does not load the site. Launching the activity, for example with language "en", should register the "android" JavaScript bridge and load the site over https.

WebActivity builds its page callback, WebView settings, file chooser launcher and back-key handling against several collaborator classes. It calls the chrome client through explicit accessors, getMFilePathCallback() and setMFilePathCallback(null). It calls the child entries in mArray through getMCustomView(), isChildViewShow() and setChildViewShow(false). Those collaborators now probably expose plain Kotlin properties. mFilePathCallback, mCustomView and isChildViewShow are then fields to read and assign, and the old method calls no longer resolve. I will switch every call site to property access: the empty-selection path, the save-error path, the success path and the cancel path in the file chooser result, plus the back-key branch. getmWebView() is still called as a function, and I am leaving it alone. There is a bare isChildViewShow read before the if, which does nothing. I keep it as a plain property read and do not change the logic around it.

The WebCallback object overrides Url(bl: Boolean, url: String?). If the interface now declares a non-null String, probably the case, the override no longer matches and has to take String. The `url == null -> {}` branch in the when then can never be true and the compiler will flag it, but it still compiles and it does not change the other branches. mValueCallback is declared as ValueCallback<String?>. It is passed to Util.callJS next to the WebView, and that helper probably now expects ValueCallback<String>, so I narrow the type argument. Its body is empty, so nothing depends on nullability there.

`mWebView.settings.renderPriority = ...` is a separate compile problem. WebSettings has setRenderPriority but no matching getter. Kotlin only builds a synthetic property from a getter/setter pair, so the assignment form does not resolve. Calling setRenderPriority(WebSettings.RenderPriority.HIGH) directly is the only fix that keeps the same behaviour. Dropping the line would also compile, since the setting is deprecated, but that silently changes what the activity asks of the WebView. I keep the call.

Then the load itself. gUrl goes through UrlQuerySanitizer.getUrlAndSpaceLegal().sanitize and the result goes straight into loadUrl. The value comes from the language-dependent default string, probably a bare host, and without a scheme the WebView does not treat it as a web address. I could edit the string resources to include the scheme. I prefer normalising at the single load site: if the sanitized URL already contains "://", load it as is, otherwise prefix "https://". That covers every language resource and any gUrl that already carries a scheme. One edge case to keep in mind is a scheme without "//", such as "about:" or "javascript:". Those would get the https prefix wrongly. gUrl should not take that form at startup, but the check is purely textual.

Apart from these, I do not expect the rest of the activity to need edits. The file chooser flow, the cache and JavaScript settings, and the zoom controls keep their present shape. The activity still goes through binding.webView and binding.btnHome. The view binding for activity_web needs to provide those fields, along with progressBar, swipeLayout and childView.

A Robolectric test should pin down the whole startup path. It should put a fixed ANDROID_ID into Settings.Secure and set the "Langs" setting to "en". Then it starts WebActivity through setup() and inspects the shadow of binding.webView. The test should assert that the JavaScript interface named "android" is a LoadJavaScript. It should also assert that lastLoadedUrl equals "https://" followed by the default_en string. That ties the scheme normalisation to the language choice and shows the activity gets through onCreate with the rewritten accessors. A broader launch through the package's launch intent would also catch any remaining crash on the way into the web screen.